On the kn- syllable board, the buttons for the ninth and tenth syllables both play the knuu2 clip, so learners hear the wrong sound. Each should play its own recording (knao and know), matching how the sibling boards are expected to behave.

Right now the sound setup in Main23Activity loads R.raw.knuu2 into both kna9 and kna10. These look like copy-paste slips, which means two distinct syllables share a clip that belongs to neither of them. The pattern expected on the neighbouring ky- and km- boards, where the ninth slot should be the -ao form and the tenth is the -ow form, tells me kna9 should load knao and kna10 should load know. Those clips probably already sit among the raw resources, but I still need to confirm they exist. I'll fix only the two resource references and leave the surrounding loads as they are.

The same kind of mismatch turns up in Main25Activity (kma9, kmuu2), Main27Activity (kya9) and Main45Activity (kap7, gap7), so I'll correct those together. View ids don't line up with the field numbers; for example, kau5 and clear are the buttons for these slots. A test should therefore click each real button and assert that the expected raw resource was played.